Several fragment subcomponents have provider fields whose names don't match what they hold. In the staff subcomponent, presenterProvider holds the staff API and presenterFactoryProvider holds the staff repository. A comment even has to warn that the names are wrong. Anyone following the dependency chain gets misled. Each field name should say what it provides, so the wiring reads correctly without that warning.

The staff subcomponent builds a chain of providers, each wrapped in DoubleCheck: ModuleServiceFactory gives the StaffApi, StaffRepositoryFactory gives the repository, MappedFactory gives the use case, and SharedViewModelFactory gives the view model. The results go into presenterProvider, presenterFactoryProvider, useCaseProvider and viewModelProvider. The first two names are leftovers that say nothing about their StaffApi and StaffRepository types, so the doc comment opens with "Despite their names". I'm renaming them staffApiProvider and staffRepositoryProvider to match their types. useCaseProvider and viewModelProvider already describe their contents, so I'm keeping them. The doc comment drops the excuse and just says the first three hold the api, repository and use-case providers, and that only viewModelProvider goes into the bindings map.

This is a pure rename. The construction order and the local variables passed between factories stay the same, so behavior shouldn't change. The fields are public, so other code may reference the old names; a project-wide search for presenterProvider and presenterFactoryProvider still needs a look. The same kind of mismatch exists in the Pages, ClassInfo, FormsV2List and RalraVia subcomponents, and I'm fixing those the same way so the codebase stays consistent. No new test is needed beyond a clean compile and existing injection tests confirming that the bindings map still resolves the view model.